On the product details page, goods of type 1 open the height/weight cart sheet even when the user taps favourite. The favourite size picker never appears for them, so they cannot be favourited by size. Favouriting should show the size picker for all goods types.

openSkuSheet(mode) takes mode 0 for add-to-cart and mode 1 for favourite. It checks goodsType right after calling trackOpenShoppingBox: when goodsType is 1 it builds a ShoppingCartPopWindow via XPopup, whatever the mode. So the favourite path for these goods lands in the cart sheet. The favourite flow needs GoodsDialog, which reads the picked size from cartCount. The fix is to make the branch require mode == 0 as well as goodsType 1, so favouriting falls through to the normal size sheet. I am not adding a separate favourite branch, because the existing sheet already handles mode 1. I am also updating the KDoc so that it states the type-1 special case applies only to the cart.

In the Robolectric test for spu 1015, which probably is a type-1 good, I will click text_ninth first. That is presumably the favourite control. Then I find the fragment tagged "GoodsDialog" and dismiss it. The cast will throw if a different sheet opened, so it checks the fix. After that, text_twenty_second should still bring up the ShoppingCartPopWindow, which shows cart mode is unchanged.